A corrupt snapshot body should be deleted in exactly one place. Today the coroutine dispatcher in CallTaskLambda has its own "delete undecodable snapshot" branch (kind 27), and it reaches straight into the user-scoped database and the conversation DAO from the calls package. The snapshot cache in app.sync4 already handles this itself. Keeping a second copy means two delete paths that can drift apart, and a calls-layer class that depends on sync storage internals. I want the calls dispatcher to stop doing snapshot cleanup, with the cache's own handling left as the single path.

CallTaskLambda switches on a variant number and runs one coroutine body per kind. Kind 27 casts secondary to UserScopedDatabase and tertiary to SerializerEntry. It then calls performSuspending on the conversation DAO's source, passing a DbQueryTask built from the entry id and 25. It rethrows CancellationException and swallows any other Exception, leaving the row to fail decoding again the next time. This is the only reason the file imports performSuspending, DbQueryTask, SerializerEntry, UserScopedDatabase and CancellationException. The class doc and the two-value constructor's doc also list 27 as a live kind.

The need is duplication and layering. app.sync4.SnapshotCache deletes its own undecodable rows, so this branch is a second copy of that logic living in the calls package. I could route kind 27 to the cache instead of deleting the branch. That would keep a dispatch slot for no reason and still couple this class to sync4. The cleaner move is to drop kind 27 the same way the file already dropped 11, 25 and 28. I remove the branch, the five imports that only it used, and 27 from the "launched by" sentence and from the two-captured-values constructor comment. I also record 27 in the list of retired kinds, saying that SnapshotCache does the delete itself.

The edge case is anything that still builds a CallTaskLambda with variant 27. After this change such a call drops to the else branch. I haven't confirmed what that branch does, so before deleting I need to search the project for constructions with 27. I also need to confirm that SnapshotCache really performs its own delete with the same semantics as this branch: it should rethrow cancellation and tolerate a failed delete. Otherwise corrupt rows would stop being cleaned up. The two-value constructor stays because kinds 12 and 29 still use it.

A test should cover the snapshot cache. It should check that an entry which fails to decode is deleted from the owner's table, and that a failing delete leaves the row without crashing. It should also check that cancellation during the delete propagates. A search-based check or a compile run should confirm that nothing constructs CallTaskLambda with kind 27 any more.